The sensor database base class is hard to read and easy to misuse because of its names. Its fields, its methods and the types it depends on carry short, unclear names like o_2, e_2 and C_2, and calls like f(db). Some names point the wrong way: a list called autoMigrationSpecs, a map called mNumColumnsMap, and a method called refreshInvalidationAsync that actually ends the transaction. I want every member and dependency named for what it does, with behaviour left exactly as it is, so that callers and reviewers can follow transactions, invalidation and configuration without guessing.

Right now SensorDatabase depends on three unclear types: o_2 for the invalidation tracker, e_2 for the configuration passed to createOpenHelper, and C_2 for the field called openCallback. Its members are also misnamed. The List field autoMigrationSpecs is filled from the configuration's callback list. The LinkedHashMap called mNumColumnsMap holds the auto-migration specs that SensorProvider looks up. The synchronized map called syncedMap is a backing-field map. getExtraClasses returns the required auto-migration specs, and getConverters returns the required type converters. The worst one is refreshInvalidationAsync. It calls endTransaction on the writable database, and only after that, if no transaction is still open, does it queue a tracker refresh. Its name hides the fact that it ends the transaction.

I want names that say what each thing does. The tracker type becomes InvalidationTracker, the configuration becomes DatabaseConfiguration, and the C_2 field becomes transactionExecutor of type TransactionExecutor. The methods become getRequiredAutoMigrationSpecs, getRequiredTypeConverters and endTransaction. Inside the tracker, the method f(db) becomes syncTriggers, the AtomicBoolean field f becomes pendingRefresh, the field a becomes database, and the field m becomes refreshRunnable. Today f is both a method and a field on the same class, so renaming them separately removes a real source of confusion in beginTransaction and endTransaction.

One rename needs care because it is a swap. The name autoMigrationSpecs moves from the List field to the LinkedHashMap field, and the List field becomes callbacks. If I rename the List field first, any caller that still writes a list into autoMigrationSpecs will stop compiling because the field is now a map. I would rather have that compile error than a silent mix-up. SensorProvider has to change to match. It should assign configuration.callbacks to database.callbacks, read the spec map from database.autoMigrationSpecs, and use the Kotlin property names requiredAutoMigrationSpecs and requiredTypeConverters. SensorDatabase_Impl must override the renamed methods and build its tracker and open-helper callback through the new types. The paging source and any other users of the tracker or of refreshInvalidationAsync probably need the same treatment, and I still need to search for every caller of the old method name.

I could add delegating aliases under the old names, but that would keep the misleading names alive. Calling refreshInvalidationAsync would keep ending transactions without saying so. A hard rename lets the compiler list every place that needs an update.

Behaviour must stay the same, and I need to check that carefully. endTransaction still ends the transaction first. It only touches the tracker when inTransaction() is false. It uses compareAndSet(false, true) so that only one refresh is queued at a time. It reads the query executor only when it actually schedules a refresh, and throws an IllegalStateException about internalQueryExecutor if that executor is null. beginTransaction still syncs the triggers before choosing between non-exclusive and normal begin based on write-ahead logging. Comments that mention old one-letter calls like m() and j() should refer to isOpen() and inTransaction() instead.

A test should check that endTransaction inside a nested transaction leaves the tracker alone. It should also check that ending the outermost transaction queues exactly one refresh, even if it runs twice before the refresh does. Finally, it should check that a null query executor produces the same exception message. On the configuration side, the test should check that the callbacks list and the auto-migration spec map end up in the right fields after SensorProvider runs.